The generated serializer for MeResponse, and those of its sibling model classes, is written against short names whose meaning is unclear (an encoder type called b, calls like x, o, u, s and w, and helpers such as ErrorRouter, LazyUtils, EmptySerializerArray and Serializable2). Nobody can tell from the code which element each "should I write this default?" check refers to, which makes the encoding rules for ok, the list fields and the other optional fields hard to review or change. The code should use the standard kotlinx.serialization and Kotlin runtime API so it reads plainly and encodes exactly as it does today.

Right now the MeResponse serializer opens a structure with decoder.a or encoder.a, receives an output typed as b, and writes elements through o, u, s and w. Every "encode this default?" decision is output.x(descriptor), with no element index, so all six checks look the same and the code cannot show which element each one belongs to. The int write is s(3, unreadNotifications, descriptor), which orders its arguments unlike the other element writers. The support helpers have their own unclear names: ErrorRouter.throwMissingField, LazyUtils.createStrategy, EmptySerializerArray.EMPTY and a class annotation called Serializable2.

All of these are the usual kotlinx.serialization and Kotlin stdlib entry points. I want to write them by their real names: CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding; beginStructure, encodeBooleanElement, encodeSerializableElement, encodeIntElement, shouldEncodeElementDefault and endStructure; BooleanSerializer and IntSerializer from kotlinx.serialization.internal; PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; and kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy, with PUBLICATION mode unchanged. EmptyList and Intrinsics move to kotlin.collections and kotlin.jvm.internal. The $serializer class gets the annotation the plugin puts on synthesized serializers, @Deprecated with DeprecationLevel.HIDDEN, in place of Serializable2. I could just add comments explaining each short name, but the code would still not build against the real library and the missing element indices would stay hidden. Using the real API fixes both problems.

The part that needs care is shouldEncodeElementDefault. The real method takes the descriptor and an element index, so each call has to get the index of the element it guards: 0 for ok, 2 for ticketScopes, 3 for unreadNotifications, 4 for canCreateTicket, 5 for canViewAllBookings and 6 for webLinks. I take these from the element-write call directly below each check. user at index 1 has no check because it is required. For encodeIntElement I change the argument order to descriptor, index, value. If I get an index wrong, a format that decides per element would keep or drop the wrong field.

The encoding rules stay as they are. ok is written only when it is false or defaults are being encoded, because a missing ok decodes as true. The two lists are left out when they equal EmptyList.INSTANCE, and since any empty list equals it, the object still compares equal after a round trip. unreadNotifications is left out at 0, and the two booleans are left out when false. On decoding, the check on seenFields bit 2 still rejects input without user, now by calling throwMissingFieldException with the same mask and descriptor. The lazy serializer slots keep nulls at the positions that need no lazy serializer, so the array indices still match the element indices 0 to 6.

The same treatment goes to the sibling models that share this pattern, such as LabDay, OfficeReport and NotificationsResponse, so that no class is left using the old names. ByteSerializerSeed, GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers keep their current imports in this file. I still need to check that each of those names resolves correctly.

Tests should pin down the current behaviour. A MeResponse with ok true and all defaults should encode to just the user field. ok false should appear in the output. Non-empty ticketScopes and webLinks should round-trip. With encodeDefaults on, every element should be written, and that case exercises each index passed to shouldEncodeElementDefault. Input without user should fail with a missing-field error. Input like {"user":{...}} should decode with ok true and empty lists.